Calling reset-to-factory-defaults while an inventory is running gives the caller no clear signal. The reader refuses the reset in that state, and the caller should get an OperationFailureException carrying RFID_OPERATION_IN_PROGRESS. That way apps know to stop the inventory and retry, rather than assuming the defaults were restored.

The existing test in ConfigurationTest already covers the normal path. After a reset it checks that DPO is disabled, the beeper is at HIGH_BEEP and antenna 1's transmit power index is 300. What it does not pin down is the case where the reader refuses the reset because an inventory is under way. I want that refusal to reach the caller as an OperationFailureException whose getResults() is RFID_OPERATION_IN_PROGRESS. It should not be swallowed, and it should not come back as a generic error. The refusal probably has to be mapped from the reader's reply inside the resetFactoryDefaults path, and that mapping still needs a look.

I'm extending the same test rather than writing a new one. It already has a connected reader, so I start an inventory with Actions.Inventory.perform() and assert with assertThrows that the reset fails with RFID_OPERATION_IN_PROGRESS. I call Inventory.stop() in a finally block so a failed assertion doesn't leave the reader inventorying.